The level-map marker and the turrets are both off. On the map screen the marker path is a generic inward spiral, so when a circle is finished the marker comes to rest somewhere between the drawn rings of the map image rather than on the ring for that circle. Each circle's stretch should end on the middle of its own ring, at its own angle, and the innermost circle should end at the centre. Separately, turrets almost never notice the player, because their sight radius is far too small. Turrets should always see the player.

Today MapPath.build spreads 117 points evenly along one parameter t. The angle starts at -π/2 and winds through 5π, and the radius shrinks from 200×120 down to a fifth of that. Nothing in it knows where the map image's rings are, or which points belong to which circle. MapScene walks each circle's own range of points and leaves the marker on the last one, so those final points land wherever the spiral happens to be. That is between rings, at arbitrary angles.

I'll make the geometry follow the circles. I'll add an OFFSETS table {0, 1, 44, 76, 100, 117}, so the circles get 1, 43, 32, 24 and 17 points, 117 in all. For point i I find its circle c and compute a fraction f that reaches exactly 1 on that circle's last point. The ring coordinate c − 1 + f then winds from just past ring c − 1 down into ring c. Circle 0 is a special case: its one point sits in ring 0. Each ring gets its own angle, π + ring·0.8π. The radii 200 − 40·ring by 128 − 24·ring are meant to sit inside the image's rings, which run 220 − 40c by 140 − 24c, so ring 4 ends close to the centre. I could instead change the ranges MapScene walks to fit the old spiral, but the ring art is fixed. It is simpler to make the data fit both. I still need to confirm that OFFSETS matches the ranges MapScene really uses.

The total stays at 117 points, or 234 shorts, which is probably what GameDataTest reads from resource 1124. A test should check that the count is unchanged. It should also check that point OFFSETS[c+1] − 1 of each circle falls inside ring c's band in the image, and that neighbouring end points differ in angle.

For turrets, the sight radius is currently written as 6. The radius is in unscaled pixels, so the turret sees almost nothing. I'll write 0 instead, which should mean the turret always sees the player. I still need to check in the entity code that 0 really means unlimited and not blind. A play test that puts a turret far from the player should show it firing.